The back-click listener, and many other callers, use calls named only `a()`, `b()` and `d()` on the refresh layout and on Kotlin's `Intrinsics`. This makes it hard to tell what a click does. The calls should read as what they do, so maintainers can follow the refresh flow without guessing.

Right now `onNoDoubleClick` checks `v` for null through `Intrinsics.b`. It then hides the keyboard with `ShareListFragment.hideInput(owner)` and calls `a()` on the `SmartRefreshLayout` found under `ViewIds.refreshLayout`. The comment admits that no back navigation happens here, yet it can only say "calls a()". The same short name is also used elsewhere with a listener argument to register refresh and load-more listeners. So `a()` alone tells a reader nothing about whether it starts a refresh or wires something up. I rename the calls here to `checkParameterIsNotNull` and `autoRefresh()`, and update the comment to match. Wrapping the unclear calls in local helpers would only hide the names one level deeper.

Behaviour must not change. This listener still hides the keyboard and triggers a refresh, and it still does not navigate back. I still need to check that the layout and `Intrinsics` classes the project builds against actually expose these names. The sibling callers have to move in the same pass: `RefreshButtonListener`, the fragments that register listeners and call `finishRefresh`/`finishLoadMore`, and `MessageCountCallback` with `areEqual`/`checkExpressionValueIsNotNull`. A test should pin down that a click calls `hideInput` and starts one auto refresh on `refreshLayout`, with no back navigation.